In the chat message list, a message that has replies gives no hint of them. The reply count is always hidden, so people cannot tell a message has replies or get to them. Rows that support it should show the number of replies.

In the status-update part of BaseMsgViewHolder, after clearing tv_unreadCount and returning early when ivStatus or tvTime is null, the code always sets replyCount to GONE. Nothing ever makes it visible again, so the reply count never appears, even when message.getReplyNum() is positive. I keep that reset so recycled rows start clean. Right after it, I show the count when isShowReplyNum() is true and the reply number is above zero. The text comes from R.string.reply_nums with the number formatted as a string. I use isShowReplyNum() as the gate rather than showing the count everywhere, because subclasses probably override it for rows where a count makes no sense.

replyCount sits inside readReceiptLayout, so that layout has to be made visible too. The group and P2P branches that follow may still toggle readReceiptLayout. That needs a look, so they don't hide it again when there are replies. A test should cover three cases: a message with zero replies, one with replies on a row where isShowReplyNum() is true, and one with replies on a row where it is false. It should also check that a recycled view loses the count.